When a pincode search returns, the planner row matching the pincode's own sr does not always get its name, sr and ERP id filled. Whether it does depends on how many parent areas the response lists, not on how many planner rows exist. Every matching planner row should be filled with the pincode's details.

Right now the pincode check sits inside the loop over objParentLst.indices. The index i comes from the parent list but is used to index AreaPlannerData through getArrayItem(i). So only the first objParentLst.size planner rows are ever compared against reposne.response.sr. If the pincode's row sits beyond that count, its textValue, textValueSr and erpId never get set. If the parent list were longer than the planner data, getArrayItem(i) would probably go out of bounds, though that needs a look. The check also runs once per parent, each time against a different planner row.

I'll pull the pincode fill out into its own loop over 0 until AreaPlannerData.getCount(), run once before the parent loop. The parent loop and its inner j loop stay as they are. Everything still sits under the size > 0 guard, so an empty parent list still fills nothing. A test should use a planner whose pincode row index is at or beyond the parent list size and check that the row gets filled.